The total sleep screen has several robustness problems. After a day whose chart needs its three rows resized and scaled, switching to a day that does not keep the stretched layout. Confirming the Google health export crashes when that app is not installed, and it freezes the screen for a second before writing. If a Samsung Health connection fails, every later export attempt does nothing until the app restarts. The database handle also stays open after the view goes away. I want each case to behave correctly so the chart shows the right layout and exports keep working.

In the branch that draws the sleep chart, the three RecyclerViews rv1, rv2 and rv3 get a new layout width and a horizontal scale of aa1 under some condition. When that condition is false, nothing touches them. The views belong to the fragment and are reused for every day the user picks, so one wide day leaves the resize and the scale factor on them. Every later day then draws with the wrong geometry. I need a known baseline to return to. The cleanest one is the width each list has from its layout, so I record rv1Width, rv2Width and rv3Width right after findViewById. In a new else branch I put those widths back and reset scaleX to 1f. Computing the widths again from the cell count would duplicate logic and could drift from the XML. Restoring the saved values keeps the layout file as the single source of truth.

In the Google health confirm handler, getLaunchIntentForPackage can return null when the package is missing, and startActivity with a null intent throws. On top of that, Thread.sleep(1000) runs on the main thread inside a dialog callback and blocks the UI for the whole delay. The intent of the sleep was only to give the health app a moment before writeSleepDataGoogleHealth runs. So I keep the one-second delay but post it through a Handler on the main Looper, and I start the activity only when the intent is non-null. The write stays on the main thread, where it ran before, so I am not changing its threading assumptions. I need to check that Handler and Looper are imported from android.os. One remaining risk needs a look: the delayed runnable can fire after the fragment has detached.

For Samsung Health, writeSleepDataSamsungHealth connects only on the first call and later calls reuse the reporter. onConnectionFailed was empty, so samSungHealthIsConnected stayed set after a failure and every later call saw a null reporter and gave up. Clearing the flag in onConnectionFailed lets the next call connect again. Disconnects I leave ignored, as before. The comments on the listener and on writeSleepDataSamsungHealth describe the old behaviour, so they need rewording. They should say that a pending connect still does nothing and that a failed connect is retried.

The realm field is opened for this fragment but never closed, so I close it in onDestroyView after calling super, with a null guard. I still need to check where realm is obtained. If it is acquired in onCreate instead of onCreateView, closing it in onDestroyView would leave a closed instance when the view is recreated from the back stack. The open should pair with the view lifecycle. I also need to confirm that no callback, such as the delayed Google write or a Samsung result, touches realm after the view is destroyed.

The edge cases are these. First, a day that needs no scaling shown right after one that does. Second, the reverse order, where the existing branch still overwrites the restored widths. Third, an empty day with zero cells. Saved widths may be match_parent or wrap_content constants rather than pixel values, and writing them back is still correct because they came from the same params.

For tests, the chart case should go through a scaled day, then an unscaled day, and assert that each list has its original layout width and scaleX of 1. The Google path should confirm with the app absent and expect no crash, with the write happening after the delay and the main thread never blocking. The Samsung path should simulate a failed connection, then a second call, and verify that a new connect is attempted. Finally, destroying the view should leave realm closed.